Several tests repeat the same steps for a pull-to-refresh or load-more that the server refuses, each with small differences. Some never clear the last toast first, so an old "服务繁忙，请稍后再试" could end the wait too early. Every refused pull should be checked the same way, in one place.

In the mall search test, the code adds "/search/seachList" to `TestSupport.server().refusing`. It then calls `refresh.autoLoadMore()` and `settle()`, waits until the latest toast reads "服务繁忙，请稍后再试" and `refresh.getState()` is `RefreshState.None`, and removes the path in a `finally` block. It never calls `ShadowToast.reset()`, so a matching toast left over from earlier could pass the check before this pull has failed. The cloud store, order and money tests copy the same block with their own variations: separate waits, a reset placed between the two pulls, or a reset inside the helper. I'm putting one helper in `TestSupport` that takes the layout, the path and a `Runnable` for the pull. It resets the toast, runs the pull, waits for the message and the `None` state together, and always un-refuses the path.

The pull is a `Runnable` rather than a flag for refresh or load-more. That way this test can keep `settle()` inside the pull, and the order test can pass its own `loadMore` wrapper. Once the helper is in place, the `RefreshState` import is no longer used here. The test should still show that the refused page ends the load-more, and that the next `autoLoadMore()` asks for that page again, bringing the list from 20 to 21 items.